Editing screens hand bitmaps back to their caller through several different static holders. Crop and filter use SwapBitmap.swapIn/swapOut, the mirror puzzle uses SwapBitmap.bitmap, and the text and square screens each import a BitmapHolder from a different package with srcBitmap/resultBitmap fields. Each caller has to know which holder and field a given screen writes to, and mixing them up silently loses the edited image. Every editing screen, the mirror puzzle included, should read its input from and publish its result to one shared holder, so the handoff works the same way everywhere.

MirrorActivity renders the puzzle with mirrorView.renderPuzzle(quality). It tries up to three times and runs a GC after an OutOfMemoryError. It publishes the bitmap in the static SwapBitmap.bitmap only when the bitmap is non-null, not recycled, and distinct from oriBitmap. Then it sets RESULT_OK with a null intent and finishes. The cancel paths in initIntentParam and onBackPressed set RESULT_CANCELED. Crop and filter use SwapBitmap.swapIn and swapOut, and text and square use differently packaged BitmapHolder classes. The project ends up with five slot names for one idea: an input image and a result image.

I am moving all of these screens to a single org.aurona.lib.holder.BitmapHolder with two fields, input and result. For MirrorActivity, that means swapping the import, writing BitmapHolder.result instead of SwapBitmap.bitmap, and updating the comments that tell the receiver where to read the image. I am keeping the publish guard exactly as it is. A failed render still leaves the holder untouched, and the source bitmap is never published as its own result. While I am in the file, I am qualifying RESULT_OK and RESULT_CANCELED as Activity constants, as the other screens already do. This way, the constants do not depend on whatever the base class, LidowFragmentFather, happens to expose.

The other screens clear result in onDestroy, and they recycle src only when src differs from result. I still need to check whether MirrorActivity does the same kind of cleanup somewhere. I also need to check whether it or anything else reads its source from an old holder. The callers that consume these results, and the old SwapBitmap class, also need updating. A test should confirm three things. First, a successful render leaves BitmapHolder.result set to a live bitmap, with RESULT_OK and a null intent. Second, when the render returns the original bitmap or fails completely, nothing is written to the holder. Third, back navigation yields RESULT_CANCELED.